The shared static field in MainActivity360_xz that stores the player's chosen reward word list is named `maxRounds`. The name suggests a round limit, but the field actually holds the list choice: 0 to 5 pick a word or phrase bank, and 6 means no reward sentence. Every activity that shows or speaks a reward reads it, and the reward-choice dialogs write it. The misleading name makes this code hard to follow and easy to misuse. The field should get a name that says what it holds, with no change to the values or to what players see and hear.

In this activity, the field is used in three places. When `quadrantCodeB > quadrantCodeA`, the code recreates `tts` and then checks `MainActivity360_xz.maxRounds` against 0 through 5. The matching bank entry (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords) goes to `tview1` and to a long toast. `onInit` copies the same field into a local `rewardMode` to decide whether to speak. The reward dialog assigns 0 through 6 from the chosen category string. So the field is a list selector, and a reader who sees `maxRounds == 3` would expect a round count. The existing comments already have to explain that "maxRounds picks the word bank", which shows the name is wrong rather than merely terse.

The fix is a plain rename to `rewardListIndex`, keeping the type and the integer encoding. I also considered wrapping the choice in an enum or a small accessor. That would make me rewrite every comparison in every activity and could shift behaviour through ordinals. That is a larger change than the problem needs. A rename keeps each check identical except for the identifier, so the mapping is unchanged: 0 to 5 select banks and 6 stays silent.

The edge cases I must keep intact are these. The value 6, "无奖励语句", matches none of the display branches, so no text is set. The `onInit` path only speaks for banks 0 to 5, so 6 stays quiet too. Any value outside 0 to 6 falls through the same way, because none of the checks matches it. The label "计算机专业英语2000个(default)" suggests the field starts at 5. I need to check the declaration in MainActivity360_xz so the initial value stays as it is after the rename.

The rename has to reach every reader and writer at once, or the build breaks. That covers the declaration in MainActivity360_xz and this activity's display block, `onInit` and dialog. It also covers the dialog assignments and the speak guard in AnotherActivity_zshs21, the display branches in AnotherActivity_y_gzh61, and the word selection in AnotherActivity_y_jsj11, plus any other activities that use the field. Comments that name the old field, like the ones here about picking the word bank and mapping choices to values 0 to 6, should be updated in the same pass so they don't point at a name that no longer exists.

Before renaming, I should check whether any code really uses this field as a round limit. If something does, that use should probably get its own field instead of inheriting the new name. The code I'm editing only ever treats it as a list selector, so I don't expect this, but it is worth a search.

A test should pin down that each dialog choice stores the same integer as before, with 0 through 6 in the options order. It should also check that for each of 0 to 5, a win (`quadrantCodeB > quadrantCodeA`) puts the matching bank entry into `tview1`. With 6, no text is set and nothing is spoken. Finally, a project-wide search for the old identifier should come back empty.